The database configuration object still refers to our hand-rolled database types: the open-helper factory, callback, migration and journal-mode types. The rest of the data layer is moving onto Room (new repositories already use the Room database and its query executor). The configuration needs to describe a database in Room's and the support SQLite library's own types, so that the two layers fit together without adapters.

DatabaseConfig holds the factory, context, name, callback, migrations, destructive-migration flag, journal mode, query executor, multi-instance flag and migration versions. Its factory is typed as OpenHelper.OpenHelperFactory. Callback, migrations and journal mode are nested types of our own Database class (Database.Callback, Database.Migration, Database.JournalMode). Elsewhere the code is switching to Room: the guide is stored through AppDatabase with getQueryExecutor and runInTransaction. HistoryStore is changing its calls from DatabaseManager to Database as well, so the old nested types probably aren't a stable place to depend on anymore. I could keep our own types and wrap Room's, but that duplicates what androidx already gives us and forces conversions at every boundary.

So I swap the field and constructor types for SupportSQLiteOpenHelper.Factory, RoomDatabase.Callback, androidx.room.migration.Migration and RoomDatabase.JournalMode, and add those imports. Field names, javadoc, parameter order, the executor and the Set<Integer> migrationVersions stay as they are, so callers only need new argument types, not a reordering. Every place that builds a DatabaseConfig or reads its fields still needs a look, because it must now pass or expect the androidx types. That probably includes the old OpenHelper and Database classes. A compile of the whole module is the main check. A small test should build a config from Room types and confirm each field comes back the same.